When the bank answers a cash withdrawal with a pending status, the app treats that answer as the final result. It never asks the bank what happened to the sale. A pending sale should be followed up until the bank gives a real outcome, so the retailer sees the correct result.

Today postTxnData posts every result of repository.postTxn straight to _response, including a sale whose meta status is 2 (pending). enquiryData does exist, but it always sends count, and the doc comment admits nothing ever changes that value. Its collector calls handleEnquiryResponse and posts to _enquireResponse, never to _response, so the screen waiting on the sale outcome never hears from an enquiry. I'll branch in postTxnData: on status 2 call enquiryData, otherwise post as before. A null data or meta falls through to posting. I'll move enquiry handling into a separate MAtmTxnEnquiryCollector that holds the view model. It raises count after each pending or failed enquiry and posts the final outcome to _response. Whether it also re-enquires or stops after some limit still needs care.

The test server needs a configurable status for a posted sale. Enquiry GETs under /transactions/ return approved. The status resets to 3 before each test so existing tests keep the direct path. A test with status 2 should pin down four things: a GET enquiry is made, TransactionCompleteFragment is reached, the txn state is SALE_SUCCESS, and the acknowledge is still sent.